When a location is saved, whole-number coordinates get stored in scientific notation: a longitude of 100.0 becomes "1E+2" instead of "100". The saved longitude and latitude text should always be plain decimal, so it reads correctly and parses consistently later.

In SaveLocationDialogListener, when titleStatus is 1, I build longitudeText and latitudeText from a BigDecimal of the double. I truncate toward zero to 8 decimals with ROUND_DOWN, strip the trailing zeros, and turn the result into a string by concatenating with "". That concatenation calls BigDecimal.toString(). After stripTrailingZeros, a value like 100.0 has a negative scale, so toString() gives "1E+2". The existing comment even records this as the expected output.

The fix is to call toPlainString() in place of the string concatenation. It keeps the truncation and the zero-stripping, and only changes how the number is printed. So 45.1 stays "45.1", 0.3 stays "0.29999999", and 100.0 becomes "100". I'll rewrite the comment to match. I'd rather not drop stripTrailingZeros, because without it 45.1 would print with padded zeros. Negative values and 0 are worth checking. Zero probably prints "0" in either form. A test should save a location at 100.0 and assert that the stored text is "100", not "1E+2".